While a message panel animates between two messages, the painted panel can disagree with the slide progress used in the same paint. Its size and position are computed from a separate clock reading than the one used for the rest of the frame. Each frame should draw the panel from one consistent moment, so the transition renders without small mismatches or jitter.

Right now the paint method captures the current slide in `s` and computes `p` from `System.currentTimeMillis()`. It then calls `getPanelBounds(deviceWidth)`, which reads the `slide` field again and takes its own `currentTimeMillis()`. If `slide` is replaced between the two reads, or the clock ticks between the calls, the rounded rectangle is sized from a different slide or progress than the `s` and `p` the paint method holds. That is probably the source of the visible inconsistencies.

I'll split the bounds logic into a private overload that takes the Slide and progress explicitly, and have paint pass its own `s` and `p`. I'm keeping the package-private `getPanelBounds(int)` as a thin wrapper that snapshots the slide and time once, since other code may call it. The interpolation itself stays the same. A test should fix a slide and progress and check that the bounds equal the linear blend of the from and to message dimensions, including at p of 0 and 1.